The download helpers for ads report path conflicts, reusable temp files and already-finished downloads by posting on the app-wide EventBus. They build those messages with factory methods whose names are unclear. Download listeners probably follow the file downloader's own message flow, so these reports may never reach them. The two provider interfaces also return local holder and stream types rather than the downloader's database and connection types. I want these reports to go through the downloader's normal message flow with clearly named snapshots, and I want the providers to use the library's own abstractions, so that callers and listeners work together as expected.

Each check in `AdDownloadUtils` works the same way today: it builds a snapshot through a static factory on `com.liulishuo.filedownloader.message.kaO` and posts it with `EventBus.getDefault().post`. There are three checks. One finds a non-zero `filter.getStatusCode` result and reports a `PathConflictException` with `pathStatus`, `tempPath` and `targetFileName`. One finds an existing temp file and reports it as reusable along with `autoRetry`. The last is `handleAlreadyDownloaded`, which reads progress through `model.yWBG()` and `model.gSx()`, names that are unclear. My guess is that the downloader's listeners subscribe to `MessageSnapshotFlow` and not to the global bus, so these snapshots are probably lost. I plan to send each one through `MessageSnapshotFlow.getImpl().inflow`. The snapshots will come from `MessageSnapshotTaker.catchException`, `catchCanReusedOldFile` and `catchWarn`, with progress taken from `getSoFar()` and `getTotal()`.

I keep the control flow exactly as it is. Each check still returns true right after it reports, and false otherwise. The arguments to each snapshot stay the same, including `status`, `soFar`, `event` and `fromCache`. Only the route, the factory names and the model's progress accessor names change. I am not wrapping the EventBus here, because the downloader already has its own flow, and a second path would split the listeners.

`SourceProvider.provide` will return `FileDownloadDatabase`, and `StreamCreator.create` will return `FileDownloadConnection`. `create` still throws `IOException`. Every implementer and caller of these two interfaces still needs a look, since their return types have to match. Tests should check three things. A path conflict should deliver an error snapshot carrying the exception's status and paths. An existing temp file should deliver a reuse snapshot that keeps `autoRetry`. An accepted model should deliver a warn snapshot with the model's soFar and total and the `fromCache` flag. Each check should also still return the same boolean.